Several members that the input dialog uses have vague names: the input's pending flag, its state field, its reset call, and the owner's background drawing. This makes the key handling hard to follow. It also makes it hard to write headless tests that press keys and wait until the MIDlet has taken them. The members should be renamed to say what they do, with behaviour unchanged.

Right now processInput loops while owner.input.pending holds. It pulls keys with nextKey and branches on owner.input.state, and after the loop it sets state to -100. runLoop calls owner.input.reset() both before and after it runs. The default branch of the drawing switch calls owner.drawBackground. From the call site, that method probably draws the menu header rather than a plain background. None of these names says what the value means. "state" is really the kind of the current key event. "pending" means a key is waiting. "reset" empties the queue. I'm going with hasKey, eventType, clear and drawMenuHeader. I'm not keeping the old names as aliases, because two names for one thing would be more confusing than what we have now.

This is a pure rename, so the definitions in the input class and the owner canvas have to change together with every other caller. I still need to check those callers across the project. Tests driving the MIDlet by keys should wait until hasKey is false after each press. That pins down that processInput consumes every queued key. It does not pin down that the -100 event marker and the queue clearing on entry and exit behave exactly as before.